The interstitial shown after saving, before the share screen, still reads its ad id and builds its request through the old shared-values holder and request names. It should use the ids fetched at startup and the current ad wrapper API, matching the other screens.

Today MainDismissListener shows the loading dialog, creates an AdInterstitial, sets its unit id from Globals.interstitialId, builds a request with AdRequest.Builder, and passes adRequest.delegate to loadAd before attaching ShareAdListener. AdConfigCallback now writes the fetched ids into AppConfig, so a Globals value would be stale or never set. The request builder and its payload field also have new names, so this listener has to follow them. I'm mirroring what CreationClickListener gets rather than adding a local helper. The two listeners share the same shape, and keeping them identical makes the later cleanup simpler. The loadAd-then-setAdListener order stays as it is for now. I should still check that the wrapper cannot fire a callback before the listener is attached.

Other code moves with this. ShareAdListener now stores the path in AppConfig.shareImageUri, and its callbacks become onAdFailedToLoad and onAdLoaded. SplashActivity switches to AdInterstitial. If the config fetch has not finished, interstitialId may still be null, and that case needs a look. A test should pin down two things. The request must carry AppConfig.interstitialId. The share screen must open with the saved path both when the ad closes and when it fails to load.